The hashCode methods in model classes like BindPhoneValidate copy each field into a throwaway local with an unclear name (z, str, codeData) before hashing it. This makes them noisy and hard to read. They should read fields directly, and the hash values they return must not change.

Right now BindPhoneValidate.hashCode copies objectPhone into a local called newLoginMethodDisplayObject and isSetLanguage into z. Only then does it do the usual null-to-0 hashing and multiply by 31. The same pattern runs through the sibling models: BindEmailValidate, PromoteParameter, InstallResponse, GetCodeResponse, TrackingParams and others. I plan to drop the copies and reference this.field inline. The multiply-by-31 order, the null checks and the boolean-to-0/1 step all stay as they are, so every hash should come out identical. I'm leaving the odd "if (i != 0) i = 1" step alone. Its meaning is unclear, and removing it isn't needed for this cleanup.

One concern is that reading a field twice is different from reading a local once. That only matters if a field could change between the null check and the hashCode call. These look like plain value holders, but I should probably confirm none of the fields are written concurrently. A test should pin down concrete values, for example a null objectPhone with isSetLanguage true giving 1, and the all-null cases giving 0.